The Banner model's JSON mapping depends on unclearly named annotation types under com.b.a.a rather than the standard Gson annotations. Parsing should work with a plain Gson instance that excludes fields without the Expose annotation, while keeping the existing JSON key names.

Right now every field of Banner has two annotations, com.b.a.a.a_2 and c_2(a = "..."). These work as the expose marker and the serialized-name mapping. The test builds its parser through the unclear chain com.b.a.g().a().b().gson. I want Banner to use com.google.gson.annotations.Expose and SerializedName. Then a parser from GsonBuilder().excludeFieldsWithoutExposeAnnotation() will include these fields and map "image" to imageUrl, "timer_close" to timerClose and "timer_auto_close" to timerAutoClose. Each key has to stay exactly the same, or fields will quietly come back null. The Parcelable code does not change.

Other models probably use the same com.b.a.a annotations, and they need checking and moving over in the same way. The test that goes through the parcel should stay, but it should build its Gson with GsonBuilder. It needs to pin down that all six fields, including the renamed ones, get filled from JSON and come back the same after writeToParcel.